The idle-connection reaper stops partway through whenever a tracked connection belongs to a site missing from the site list, such as the default site. Released connections also seem to stay tracked. Idle connections on every site should be reclaimed, and released connections forgotten.

During each sweep, the timeout comes from siteTimeMap and is unboxed straight away. For a site that is not in that map, the lookup gives null and the unboxing throws. The outer catch then ends the whole cycle, so connections later in the iteration never get checked. Failing loudly would be wrong here, because the default site is a legitimate case. Instead I fall back to getTimeOutInMilliSeconds(siteName) when the map has no entry. Dedicated connections (type 1) stay exempt.

The release path has a related problem. The sweep reads ConnectionInfo from entry.getValue(), so connections is probably keyed by the connection itself, yet release calls connections.remove(info). That probably removes nothing and leaves stale entries, so I remove by c. Tests should check that a default-site connection idle past its timeout is reclaimed without ending the cycle, and that a released connection is no longer tracked.